In the ledger navigation graph, the student-detail route and the exam-list route render the wrong screens. Both routes pass a student ID. Each should open the composable that matches its destination, so users land on the right screen when they navigate there.

In LedgerNavDestination, case 1 reads a studentId and currently calls ApiUtils.studentScreen. Case 4 reads studentId2 and calls PortfolioUtils.portfolioScreen. The calls are badly mapped. Case 1 should render ApiUtils.StudentDetailScreen, and case 4 should render PortfolioUtils.ExamListScreen. The argument shape stays identical: a leading 0, the student ID string, the cached action and value callbacks, and the composer. So only the callee changes, and I leave the remembered-callback setup and the composer.q(false) call alone.

The same kind of misrouting exists in RouteScreenContent for the ledgerType routes. There, LedgerScreen, LedgerListScreen and BillListScreen get repointed to ContractListScreen, LedgerScreen and showRentalStatsScreen, so I fix those together. I still need to check that the new targets exist with matching parameter order. A test should navigate to each route with a sample student ID and assert that the expected screen composes and receives that ID.